In graphic designer format 4, resumes without work experience still show a "Sr. Graphic Designer" line under the name, when that line should be hidden. With work experience, each role shows a stray ">" before it, and the company/location heading is left unclosed, which breaks the layout that follows. Both problems should be fixed so the generated page renders cleanly.

When there is no work experience, GraphicDesignerFormat4 hides the designation line by replacing a literal div with a commented-out copy of itself. The literal it searches for reads "Graphic designer", but the template's sample designation is probably "Sr. Graphic Designer", as the test's SAMPLES table lists for format 4. So the replace probably finds nothing and the line stays visible. Matching on that exact markup is fragile, but it is how the code already hides sections. Updating both the search string and its commented-out replacement keeps the fix small. I still need to check that the template's markup matches exactly, including the class name and the h4.

In the experience loop, the role is written after "<h4>>", which puts a literal ">" in the output. The location ends with "<h5>" where it should end with "</h5>". I'll fix both. A test should check that format 4 without work experience has no visible designation once comments are stripped. For each entry, it should check for the "<h4>Role</h4>" sequence with no doubled ">", and that the h5 tag is closed.